WildcardBoundNode still overrides tryVisit and describe with the old Context and ClassInfo parameter types. The value-node base class and its siblings now take JdiContext and ObjectType, so this node no longer matches the API it extends. It should follow the same signatures so it overrides correctly and compiles with the rest of the engine.

Two of the node's overrides, tryVisit and describe, are declared with Context and, for describe, ClassInfo. BaseAdapter's tryVisit now takes JdiContext. The sibling nodes use JdiContext for tryVisit, populateFlags, getName and setValue, and ObjectType where they previously took ClassInfo. InnerDelegate's override is renamed to describe(JdiContext, ObjectType). With the old types, the @Override annotations here stop matching and the class probably fails to compile.

The fix I want is to change only the parameter types and leave the bodies alone. tryVisit keeps its ctx == null branch and upper-bounds logic. describe still returns getDescription() and ignores both arguments, so the type of via makes no difference to its behaviour. isResolved stays false. I still need to check that nothing in the tryVisit body calls a Context-only method on ctx. A compile of the module, plus a test that expands a wildcard node through the host's visitTypes path, would confirm the overrides are actually dispatched.